The cache lookup that tells a screen where a podcast episode stands in the download cache is called `getStatus`. It returns a `CacheState`, so the name does not match the type it hands back. Callers read awkwardly, and "status" is easy to confuse with the other per-item accessors. The accessor should be called `getState` in the listener interface, in the cache map and at every call site: the podcast list screens, the episode screen, the list adapter and the tests. Behaviour must not change.

The `AdapterListener` interface declares a default `getStatus(String uri)` that returns `CacheState.NONE`. `AudioCacheMap` overrides it to look up the `CacheItem` for the uri and return its state, or NONE when there is no item. Each Podcast list activity calls it when it builds the context menu. This one calls it four times, to decide whether to offer "download and play", "download", "cancel download" and "stream". It checks against QUEUED, DOWNLOADING, DOWNLOADED, PLAYING and STREAMING. The name is the only thing wrong: the method returns a `CacheState`, and the variables that take its result are already called `state` or `cacheState`. So I rename it to `getState` instead of adding an alias next to the old name. Keeping both names would mean two entry points that must stay in step, and the override in `AudioCacheMap` is `final synchronized`, which the rename keeps.

The signature, the argument and every comparison stay exactly the same. Each call site in this file just switches to `getState`. The same has to happen in the interface default, in the `AudioCacheMap` override, in the sibling Podcast activities, in `PodcastEpisodeActivity` and `PodcastListAdapter`, and in `PodcastTest`. Further files probably call it too, so I still need a project-wide search for `getStatus` callers. Java's `@Override` on the map turns a missed interface rename into a compile error. The existing test that expects QUEUED after pressing play should keep passing under the new name. That shows the lookup still reads the item's state.